In the "my orders" list, each order row shows the restaurant, its status and only the date of the reservation, such as "越秀粤菜馆  已就餐\n2025-12-01". Users can't see when the meal is booked for. Each row should also show the time, like "2025-12-01 12:30".

The test for MyOrderListActivity checks that the first item's toString in the list adapter starts with the restaurant name, the status "已就餐", a newline, and then the date "2025-12-01". Nothing after the date is checked, so the row text is probably built from a date-only format or a field that holds only the day. I want the same text to go on to the hour and minute. The simplest way is probably to widen the format of the order's date wherever the item string is built, rather than add a separate time field or a second line, so the layout and the prefix stay the same.

Because the check uses startsWith, anything after the date and time can stay as it is. The test fixture data still needs a look to confirm that the order's stored timestamp is 12:30, so the stronger assertion holds. Other screens that reuse this formatting could change too and should be checked. The test should pin down the full "2025-12-01 12:30" prefix so the time can't quietly drop out again.